The checkup results screen renders blank or default values on its first frame. The data binding reads the mapped LiveData fields before any lifecycle observer is active, so they have no value yet. Each derived field should hold the current state's value from the moment it is created.

Right now the private `map` helper wraps `viewStateLiveData` in `Transformations.map`. That transformation is a mediator whose value stays unset until it has an active observer and its source emits. The binding reads these fields as soon as it is bound, before the lifecycle owner is started. It therefore sees null and draws placeholder content until the first dispatch arrives. I'll build the `MediatorLiveData` myself so I can seed it. If `viewState` is already non-null, I set `value = block(it)` right away. Then I add `viewStateLiveData` as a source so later states keep flowing through as before.

There is one edge case. When `viewState` is null at creation, the field stays unset, which matches today's behaviour. Once an observer attaches, the source will probably deliver the same state again, and `block` runs a second time. That should be harmless because the block is a pure projection. The `Transformations` import becomes unused and gets replaced. A test should check that a freshly mapped field holds the initial state's projection before anything observes it.